The text input field no longer compiles against the refactored UI classes. It still refers to the old layout-constants holder, to the old text member of its parent dialog, and to the old underscore focus field. It needs to build and draw as it did before.

TextInputField computes baseY from ClientController.screenHeight minus GameConstants.inputOffset minus 25. In its draw path it snapshots the dialog's `text` and draws the cursor box when `_focused` is false. The surrounding refactor renames things across the UI. Other screens now read bottomBarHeight and statusBarHeight from Resources rather than GameConstants or GameAssets, and they use ClientController for screen dimensions. By the same pattern, inputOffset probably now lives on Resources. The parent TextInputDialog probably names its character buffer `buffer` and its focus flag `focused`. I still need to open that class and confirm both names.

The fix is only a rename at these three points. I leave the logic alone: the same offset arithmetic, the same cursor clamp to the text length, and the same `!focused` test before drawing the white cursor. I don't want to add local copies or aliases, because that would drift from the shared fields the other screens now use. A test should check that baseY still equals screenHeight − inputOffset − 25. It should also check that the cursor is drawn only when the field is not focused, with the same snapshot text as before.